Three lookup dialogs in the Listas package each carry their own copy of the same table code: the clientes dialog for invoices, the productos-by-code search, and the productos-by-sucursal consulta. Each repeats a read-only table model over a vector of string rows, the same column widths, 20-pixel rows in Tahoma, and the same grey, centred Verdana header. The clientes and product-search dialogs also repeat the wiring of their filter fields and Buscar button. Any tweak to look or behaviour has to be made three times and drifts easily. I want one shared definition, with every dialog looking and behaving exactly as it does today.

In the sucursales consulta dialog, `dataModel` is an anonymous `AbstractTableModel`. Its column names are "Código", "Sucursal / Bodega", "Disponibles", "Reservadas" and "Consignación". It reads rows from the `columns` vector, and its cells are not editable. After the query fills `columns` and closes the result set and statement, the code sets the model on `jTable1`. It then sets the widths of the first two columns to 60 and 250, the row height to 20 and the font to Tahoma 13. It builds a header renderer with centred text, background colour 224/223/227 and Verdana bold 10, and clears the selection. The clientes dialog has nearly the same block, and so probably does the product search dialog.

I'm putting this in a package-private final helper class in Listas. I'm not using a shared base dialog, because these classes already extend `JDialog` with different layouts. Plain static functions are the smallest step.

`modelo` takes the row list and the column names as varargs. It is generic over the array type, so `Vector<String[]>` fits without a cast. `mostrar` takes the table, the model, a flag for whether to preselect the first row, and leading column widths as varargs. It applies the same row height, font, header renderer and clear-selection as now. The sucursales dialog passes `false` with widths 60 and 250, so it keeps today's state of nothing selected. A third helper, `filtros`, covers the Buscar button and the filter-field keys for the other two dialogs. This dialog has no such fields.

After the move, this file no longer needs the `Color`, `SwingConstants`, `AbstractTableModel` and `DefaultTableCellRenderer` imports, so I drop them. `Font` stays, because other code in the file still uses it. The model keeps reading the live `columns` vector, so rows added later still show up.

A test, or a manual check, should confirm that the consulta table still shows the same five headers. It should check that cells stay read-only and that the first two column widths are 60 and 250. It should check the 20-pixel rows and the grey, centred, bold header, and that no row is selected after loading. An empty result should still work.